The data binding classes for the login screen, the title bar, and several fragments and activities compare and announce variable ids as bare integers. The shared model variable is 48, the title model is 39, and whole-object changes are 0. These numbers only hold as long as the generated id registry assigns them the same way. Adding or renaming any bindable variable can silently shift them, and then setting the model or reacting to observable fields stops working. The bindings should refer to ids by their registry names, so they stay correct when the registry changes and read clearly.

In the login binding, setVariable accepts only id 48 and routes it to setModel. setModel then calls notifyPropertyChanged(48). onChangeModelPhone and onChangeModelPwd mark the phone or password dirty only when fieldId is 0. Every other binding class follows the same pattern: 48 for the model, 39 for the title's IModel, and 0 in each onChange handler. Those values match whatever the id registry produced at some point. Nothing ties them to it, so a new bindable property could renumber model and leave these classes checking a stale id. setVariable would then return false, and the model would never be bound.

The fix is to import the project's BR class and use BR.model, BR.iModel and BR._all in place of the literals. I keep the ids in the registry rather than defining local constants in each binding, because local constants would just repeat the stale-number problem in another place. The comments that spell out "48" and "0" need rewording so they don't contradict the code. For example, the phone handler's comment still talks about field id 0, and it should describe the whole-value case instead. While I'm in the inflate methods, I'll drop the redundant cast on DataBindingUtil.inflate. Its generic return type already yields the binding type, so the cast adds nothing.

The same substitution has to go into every binding class that uses these literals, not just this one. That includes the title, resource, recommend, case and search-info bindings, plus any others in the project that still compare against 48, 39 or 0; I still need to look for those. A test should set the model through setVariable(BR.model, …) and check that it returns true. It should also check that an unrelated id returns false and leaves the binding unchanged. Finally, it should fire a whole-object change on the phone and password fields and confirm that a rebind is requested.